On the location picker screen, confirming a selection can crash the app when the chosen province, or the chosen city, has no sub-area list at all (the list is null rather than empty). The back action on this screen also does nothing, which leaves the user stuck. Confirming should work for such entries, and back should leave the screen.

The confirm handler first checks provinceSelectedIndex. It then calls getArea().size() on the selected province, and later on the selected city, to decide whether to ask for a city or a district. When a province or city has a null area list, that size() call throws a NullPointerException. I add a null check before each size() call in both branches. Each guard goes inside the existing && chain, so a null list counts the same as an empty one. A leaf entry then falls through to the later success path instead of asking for a deeper level. I prefer this to normalizing the data at load time because it is local and covers whatever source fills `data`. Separately, handleBackPressed has an empty body, so I make it call finish().

A test should confirm with a province whose getArea() is null and see no crash and no "请选择城市" toast. It should do the same for a city with a null area list and check there is no "请选择区县" toast. It should also check that back closes the activity.